The attendee registration binding exposes its variables (first name, last name, email, phone and the three visibility flags) as public fields. Code can assign them directly, which skips the setters, so nothing is marked dirty and the view does not update. There is also no proper way to read back what was bound. Reading should go through getters, and writing only through the setters, as in the other item bindings.

Today the abstract binding declares firstName, lastName, email, phone and the ObservableBoolean flags firstVisible, secondVisible and thirdVisible as public fields. The abstract setters in the Impl are the only path that registers the observable listeners and the only one that marks a String variable dirty. A caller that writes one of these fields directly, especially a String, changes nothing on screen. A caller that reads a field may also get the wrong value, because the Impl setters currently store into the wrong fields. setFirstVisible writes thirdVisible, setSecondVisible writes firstVisible, and setLastName writes email. I'll make the fields protected so the Impl can still assign them, and add a plain getter next to each abstract setter. I'm choosing this over keeping the fields public and documenting "don't write these", because that can't be enforced. The same shape fits the registered-attendee and trusted-network bindings.

The getters only help if each setter stores into its own field, so the Impl setters and the locals in executeBindings have to be corrected at the same time. Any callers that used the public fields need to move to the getters. That still needs a look across the project. For the flags, the getter returns the same ObservableBoolean instance, so set() on it keeps rebinding through the registered slot. A test should call each setter and check that the matching getter returns the same value or instance, covering all three visibility flags separately so that a crossed assignment shows up. Null values should also pass through unchanged.